When a learner answers a new gap card correctly in a text message exercise, the session's progress does not grow. The lesson completion screen then shows no new grammar or words met. A new fill-the-gap sentence answered right should count as one grammar point. A new word gap answered right should count as one word.

Today, when a gap button is tapped, TextMessageView checks whether the button's text matches the gap and calls onExerciseReady with that result. It then highlights the right answer. Nothing tells the listener that a new item has been learned, so the counts the completion screen reads never include these cards. The listener already has onPositionSelected(level, …), which takes four counters. I'll reuse it instead of adding a new callback. If the exercise is new and the answer is correct, a FillTheGap question reports (0, 1, 0, 1) and any other card reports (1, 0, 1, 0). Going by the test, I read the second and fourth slots as grammar and the first and third as words. I should check that order against the listener's implementation.

Edge cases: a wrong answer and a card the learner has seen before add nothing. A null exercise is skipped. Later clicks are already ignored once the card is answered, so the count cannot be added twice. The session test should answer a new fill-the-gap card correctly and then check that the completion screen's grammar progress reads "+1".